The asset loads in HistoryGroupDefManager's readById and readByName pass bare numbers to Asset.Load: -1 for the dependency type and 1 for the load mode. The same literals appear in the other managers and verification utilities. A reader cannot tell what these numbers mean without looking up the Asset API. We want these calls to state their intent by name and keep exactly the same behaviour. That makes the loads easier to review and harder to get wrong when copied.

Right now readById calls Asset.Load with Integer.valueOf(-1) as the approval-dependency type and 1 as the load flag. readByName passes Integer.valueOf(-1) and null. Both then treat a null result as a load failure and raise EngageException using the message from EngageUtil. The numbers match constants that already exist on the xcelerate interfaces. IApprovalDependency.DEPTYPE_NONE stands for "no dependency tracking". IAsset.LOAD_EDITABLE stands for the editable load mode. I'll import both interfaces and use those constants, so the call sites say what they mean. I'm not adding local constants or a helper, because the framework constants are the source of truth and a copy could drift from them. The values are the same, so no result, error path or not-found check changes. The null argument in readByName stays null, because it is not a flag literal.

The same pattern appears in HistoryAttributeDefManager, ScalarAttributeDefManager, RecommendationManager and the ResourceVerifyUtil diff methods. I'll change them all in the same pass. SlotsManager._getSlots passes Integer.valueOf(2) to LoadAll, which maps to DEPTYPE_EXACT, not NONE. I need to be careful not to rename that one to NONE. Any other Asset.Load callers probably need a look as well. A test should confirm that readById and readByName still return the asset for a valid id or name, still throw EngageException when the load returns null, and still report new or voided assets as not found.